The SubOperation model now uses different fields: an operation id and name, a start time, a result code, elapsed time, a request count and an error count. The parcel creator for type 11 still fills the old properties, so unparcelling no longer builds a correct SubOperation. Restore correct round-tripping.

For type 11, the creator makes a SubOperation and sets the two counts to zero first. It then reads two strings, a long, a string, three longs, in that order, into subOpId, subOpName, startSubOpTimeMills, startSubOpTimestamp, subOpElapsedTime, subOpItemCount and subOpDataSize. Those properties no longer fit the reshaped model. I keep the positional read sequence exactly as it is and map each slot to its new field by type and meaning. Id and name become operationId and operationName. The long start time becomes startTime. The string slot becomes resultCode. Then come elapsedTime, requestCount and errorCount. The zero defaults now target requestCount and errorCount, and the reads below replace them anyway.

I can't reorder the reads to match the new field names, because the order must match whatever writes the parcel. That writer probably needs to change with the model, and I need to check that it emits the same types in the same positions. The inline comment still describes the old slot meanings, so it also needs a look. A test should round-trip a SubOperation with distinct values in every field. It should check that each value comes back in the right place, especially that requestCount and errorCount are not swapped and that resultCode survives in the fourth slot.